The members injector for OTALogPullJobService.OTALogPullRunnable claims to implement MembersInjector but cannot inject anything. It holds no dependencies and has no injectMembers, so the class does not satisfy its interface and a runnable cannot be filled in through it. The runnable needs its OTA log pull service, account manager, event bus, log utilities, device utilities, camera device storage, app version string and token management set before run() executes. run() calls isSignedIn and getAccountId on the account manager, so that field in particular must be set first. The injector should do this the same way the app's other members injectors do.

Today the class only declares that it implements MembersInjector<OTALogPullJobService.OTALogPullRunnable>. Below that it has per-field helpers, and one of them carries a comment saying it must run before run(), because run() calls isSignedIn and getAccountId on that field. Nothing stores providers and nothing implements injectMembers. The interface method is therefore unimplemented, and no code path fills all of the runnable's fields together. I treat the per-field helpers as fixed: injectOtaLogPullService, injectAccountManager, injectEventBus, injectLogUtils, injectDeviceUtils, injectCameraDeviceStorage, injectAppVersion and injectTokenManagement. I build on them instead of writing fields directly.

injectMembers pulls a value from each provider and hands it to the matching static helper. This keeps the static helpers as the single place that touches the runnable, so a component can keep calling them directly if it prefers. The order puts the OTA service and the account manager first. Order does not strictly matter as long as injectMembers finishes before run(), but it is easy to read.

The app version arrives as a Provider<String>. A plain String binding is ambiguous, so I need to check that whoever builds this injector passes the correctly qualified version provider and not some other string. I also need to look at how the component currently injects the runnable and whether a create factory is expected, so the constructor order lines up with the callers. A test should build the injector with stub providers, call injectMembers on a runnable, and assert that every field, especially the account manager, is non-null and holds the provided instance before run() is invoked.